Toast calls across the app pass the toast duration as a bare 0 or 1. Examples are the "copy success" toasts in the copy click handler, the chat error toasts, the settings and lock toasts, and the nickname and phone prompts. A reader cannot tell that these numbers mean short or long display, and the duration is easy to mix up with the message or another argument. Every toast call should state its duration by the standard Android name, so intent is clear at a glance. What users see, including every duration, must stay exactly the same.

In the copy click listener, each branch of the switch does three things. It checks DoubleClickUtil.isDoubleClick, copies a field of the cached user info to the clipboard through ShearPlateUtils, and then calls ToastUtils.show(0, …) with the copy-success string. Most branches copy the unique_id, one copies the uid, and one copies the IM id. All of them pass the literal 0 as the first argument. The same pattern appears elsewhere in the app. ToastUtils.showToast, showFormattedToast and showResourceToast all take 0, and one blocked-chat toast in the IM message model takes 1. For showResourceToast the duration is the second argument rather than the first.

There is no bug. The problem is readability and consistency. A reader has to know, or look up, that ToastUtils forwards the number as a duration and that 0 means short and 1 means long in Android's Toast. The literal also gives no hint about which parameter is the duration. That matters most where the argument order differs between helpers, as it does for showResourceToast.

My plan is to keep every ToastUtils helper signature as it is and replace each literal at the call site with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each file then needs an import of android.widget.Toast. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the compiled values are the same and the durations do not change. I considered two alternatives. One is adding named durations inside ToastUtils. The other is giving the helpers overloads that drop the duration parameter. Both would add a second vocabulary next to Android's own or reshape a widely used API. Using the platform constants is the smallest edit, and it reads the same way Toast.makeText does. I still need to confirm that ToastUtils really passes the value straight to Toast and does not treat 0 or 1 as its own code. If it has its own mapping, the constants would be misleading even though they compile to the same numbers.

Mapping each value needs care. Every 0 becomes LENGTH_SHORT, and the single 1 in the code-210 blocked-chat path becomes LENGTH_LONG. I must not normalise that one to short. In showResourceToast the constant goes in the second position, not the first. Call sites that pass a non-literal duration, if there are any, stay as they are. Nothing else in the copy branches changes. That includes the clipboard values, the double-click guard, and the odd local reads of static fields such as MeRealFragment.initialTab and RealFragment.DEFAULT_TYPE, whose purpose is unclear to me. I will leave those reads untouched so that class-initialization order is preserved.

The edit spans Java and Kotlin files: the copy listener, ToastRunnable, the IM message model, the voice channel observer, the modify-info activity and fragment, the forgotten-password screen, and the settings action listener. I should search the project for any remaining ToastUtils calls that take a bare 0 or 1, so the convention ends up uniform and not half-applied. I also need to check each file for an existing Toast import or a name clash.

Because behaviour does not change, a test should pin down exactly that. When a copy action is not a double click, ToastUtils should receive a duration equal to Toast.LENGTH_SHORT along with the copy-success string, and the clipboard should receive the expected field for each case. The blocked-chat path should still request LENGTH_LONG. A lint or review check that flags integer literals passed as toast durations would stop the magic numbers from coming back.